The QR scanner fragment has small readability problems: the listener setter's parameter is named `_loginListener`, as if it were a login callback, and the grid-drawing code has casts on the loop index that add noise. As part of a wider cleanup of the fragments, tidy these so the code says what it means. Scanner behaviour and the grid's look must stay exactly the same.

`setScannerListener` takes an `IScannerListener` but calls its parameter `_loginListener`. That name is wrong, since this is a scanner callback, not a login one. Its leading underscore also makes it look like a field such as `_scannerListener`, the field it is assigned to. I'll call it `scannerListener`. Only the parameter name changes, so callers are unaffected.

In the grid loop, `hLine.setY((float)i * adaptedHeight)` and `vLine.setX((float)i * adaptedWidth)` cast only `i`, not the product. `adaptedHeight` and `adaptedWidth` are probably floats already, which would make the product a float and the cast redundant. If either is an int, the int product widens to the float parameter anyway, and at grid sizes this gives the same value. I'll drop the casts and not cast the whole expression, because that would add noise rather than remove it. Before relying on this, I'll check how `adaptedHeight` and `adaptedWidth` are declared. The fade-in delays and the line thickness stay as they are. A quick manual check should confirm the grid lines still appear at the same offsets and fade in on the same timing.